The radicals screen still uses pinyin-era names for its radical-specific code. The adapter that shows the characters under a radical, and the method that loads the radical groups from the bsList endpoint, are both named as if they dealt with pinyin. Anyone reading or changing the screen is led to think it shares logic or data with the pinyin views, and that makes mistakes more likely. The names should say that they deal with radicals (bs) and their character lists. How the screen behaves must not change at all: the same requests, the same four-column grid, the same loading of rows.

In RadicalsActivity the field py_adapter is an RMultiItemTypeAdapter over bsTextQuery_result.DataBean.FirstRes.TextListBean. It gets built as an RCommonAdapter on R.layout.radicals_text_bs, wrapped in an LRecyclerViewAdapter for rn_text, and then cleared, filled with textList and notified. The loader http_pyList posts to TheNote.bsList, which is a radical list and not pinyin. Both names look like they were copied over from the pinyin screen. Since DetailsActivity has its own py_adapter for pinyin readings, grepping for py_adapter finds two unrelated things.

I'll rename the field to bs_text_adapter and the method to http_bsList, and update every use. For the field that means the assignment, the LRecyclerViewAdapter wrap, and the clear, add and notifyDataSetChanged calls. For the method it means the call at the end of the setup that also sets enableLoadDoneTip. I could also rename more widely, for example value or the is_first flags. Those names aren't misleading, though, so I'm keeping this change narrow. Both members are private, so nothing outside the class should break. I still need to grep the project for other references, say from reflection or layout bindings, before I'm sure. In DetailsActivity I'm only renaming the local linearManager to manager, because it's a GridLayoutManager and not a linear one. Its py_adapter really does hold pinyin, so it stays as it is.

The doc comment on the loader stays correct as it is. It appends only on code 2000 and never clears list, so a second call would duplicate rows. That is existing behaviour and stays unchanged here. There's no logic to test. A compile plus a quick manual check is enough: the radical groups still load, and the characters under a radical still show four per row.